The "My packages" tab only shows purchases if the member has opened Membership earlier in the session. Opened straight from Home, it stays empty even when the member already owns packages. After booking a package and coming back, the new purchase doesn't appear until the member leaves and reopens the screen through Membership. The tab should fetch the member's purchases from the server whenever it comes into view, so it is right on first open and right after a booking. If the server reports the access key expired, the member should be signed out and returned to Home, as elsewhere in the app.

Right now the purchase fragment builds its list once in initializations() from SingletonClass.getInstance().getTempPackagePurchaseList() and hands it to the PackagePurchaseAdapter. Nothing in this fragment talks to the server. Whatever fills that singleton list lives elsewhere, probably the Membership flow, judging by how the current test has to tap Membership before Packages. So the tab depends on navigation order. It is also a snapshot: nothing refreshes it when the member books a package in DetailScreen and comes back.

I'll give the fragment its own APIViewModel from the same ViewModelProvider and factory it already uses for the other two view models. Then I'll ask the server for the member's purchases with getPackagePurchased, passing the API unique code, customer ID and company ID from AppUserData. I'm putting the request in onResume, not in onCreateView or initializations. Booking happens in a separate activity, and when the member returns the fragment resumes without being recreated, so onResume is the one hook that covers both the first display and the return from a booking. I'll keep the singleton list as the initial content so the adapter has something before the response arrives. I'll observe with getViewLifecycleOwner() so the observation doesn't outlive the view. getPackagePurchased probably returns a fresh LiveData on each call, which would make repeated resumes harmless, but that still needs a look.

The response handling follows the status codes the app uses. On "1000" I replace packagePurchaseList with the returned data, push it into the adapter and toggle tvNoPackageAvailable by whether the list is empty. That needs a setPackagePurchaseList on PackagePurchaseAdapter that swaps the data and notifies, which I still have to confirm or add. It also means getData() on PojoPackagePurchases has to return TempPackagePurchase items. On "3000", the expired access key, I show the progress dialog again and call logoutUser.

Once any non-null logout response arrives, I sign out locally without inspecting its status. The key is dead either way, so there's no point leaving the member half logged in. Signing out means clearing the admin-login and default-data-loaded preferences, starting HomeScreen with NEW_TASK and CLEAR_TASK, finishing the activity and toasting the logout message.

A few edge cases. A null response just closes the dialog and leaves the current list alone. Any status other than "1000" or "3000" is ignored, and the member keeps whatever was shown before. The progress dialog opens on every resume and is closed in both observers, so it shouldn't linger whenever a response comes back.

The test should pin the two situations that are broken today. First, open Packages straight from Home and check that the "my packages" tab fills from the server, showing "Monthly Membership" without Membership ever being opened. Second, after booking from the "our packages" list, pause and resume the same DetailSlidingScreen and check that the tab now includes the package just booked. That means driving the sliding screen through an ActivityController, so the test gets a real pause and resume instead of a new activity, and it no longer detours through Membership.